A landscape made from the user's own photo shows its photo as its thumbnail on the "My landscapes" page. In the organizer's "My landscapes" row, the same landscape keeps showing the small placeholder and never gets its real thumbnail. The organizer row should show the photo thumbnail at the organizer's thumbnail size, just as the category page does. That way a user can recognise their own landscapes at a glance.

In the organizer fragment, a ThumbnailLoader is created with the size from LandscapeCoverSizing, and each category row gets a LandscapesAdapter. When a landscape's thumbnail has to be made from its files, the loader finishes later. Nothing in the organizer listens for that, so the cell stays bound to the 32-pixel placeholder. I think the page does the same kind of refresh already, which would be why it works there. My fix is to subscribe to the loader's thumbReady event and handle a ThumbnailLoader2.ThumbReadyEvent by walking the visible category rows. For each row whose inner list has a LandscapesAdapter, I rebind the cell at the event's index. I only do that when the item at that index still has the event's landscapeId. The rows can be recycled or changed while the thumbnail is being made, so the check keeps a stale event from rebinding the wrong cell. I use getOrNull so an index past the end is simply skipped. To do this, LandscapesAdapter's category has to stop being private. I could rebind the whole adapter or notify every row instead, but rebinding only the matching cell keeps the other thumbnails from flickering.

The test makes an own landscape from a photo. It finds the first cell in the organizer's "My landscapes" row and waits until the shown bitmap is wider than the 32-pixel placeholder. Then it asserts that the width equals the landscape_thumbnail_size dimension. I also update the class doc to say the photo thumbnail appears both on the page and in the organizer.